EnParticipant still builds itself from the old contact and participant record types and serializes through an unclear helper class. The rest of the entity layer and the repository now use the renamed record types with their new accessors, and JSON goes through Gson. The participant entity has to follow suit so the code compiles and behaves the same as before: same user name, display name, avatar and role mapping, with toString still giving JSON.

Right now the EnParticipant constructor takes a ContactRecord and a ParticipantRecord. It reads getId, getName and getAvatarUrl from the contact. When the contact is null, it uses the participant's getId for both user name and display name and sets an empty avatar. It then switches on getRole to map 1, 2 and 3 to Admin, Master and Member. Anything else becomes NonMember. toString serializes through a class called fph, and what that class is remains unclear. ContactFriendEntity already takes PresenceInfo and reads getUsername, getFullname and getPhone from it, so this constructor has to match. The contact side maps onto PresenceInfo's getUsername, getFullname and getAvatarUrl. The participant side becomes ChatOptions, with getLabel in place of the id and getLevel in place of the role. For JSON, calling Gson directly with toJson is clearer than keeping the unnamed helper. I still need to check that Gson handles the Role enum and the inherited fields the way the helper did.

The behaviour should not change. elem is still always read for its role, so a null elem still breaks. The fallback path keeps the label as both name fields with an empty avatar. Callers that build participants, probably in the repository or the conversation code, need their arguments updated to the new types. A test should cover both branches: with a contact and with a null contact. It should check each role code including 0 and an out-of-range value, and that toString returns parseable JSON containing the user name.